The Robolectric test classes have drifted into an inconsistent, noisy style. In MediaTest, Android classes are spelled out by fully qualified name inline (android.graphics.Bitmap, android.widget.ImageView, android.view.MotionEvent, android.webkit.WebView). The image test builds its bitmap in two verbose steps. The next started activity is read by reaching into Shadows.shadowOf(screen) directly, while sibling test classes now use the shared base-class helpers. The tests should read the same way across the suite, with proper imports and the shared helper for the next started activity. Behaviour and assertions stay exactly as they are.

MediaTest extends AppTest and already leans on shared helpers such as start, signIn, settle and shown. Many spots still carry long inline names. The image-viewer test writes android.graphics.Bitmap four times to create and compress a picture, and it uses java.io.FileOutputStream. It casts through android.view.ViewGroup and android.widget.ImageView to reach the viewer page, and it dispatches android.view.MotionEvent taps. The two web tests cast to android.webkit.WebView before handing the view to Shadows.shadowOf. The import block brings in android.view.View, but the file does not seem to use it. These are cleanup problems, not bugs. The result is that this class reads differently from its neighbours.

The sibling tests being reworked in the same pass, MoreTest, ExamTest and BeforeTestTest, are converging on a no-argument next() for the activity an action just launched. Using it here as well means the test no longer holds the shadow of the VideoAndImage screen just to read the intent. I'm assuming next() returns the same thing Shadows.shadowOf(screen).getNextStartedActivity() did. That is probably the application-wide next started activity, which in a single-screen test is the same intent. The helper's definition in the base class hierarchy still needs a look to be sure it reaches AppTest. ExamTest calls it from its EvaluateTest lineage, and MediaTest must be able to call it too.

I'll swap the qualified names for imports: Bitmap, MotionEvent, ViewGroup, WebView, ImageView and FileOutputStream. I'll drop the View import, since the file does not appear to use it. The bitmap creation becomes a single chained expression. The intermediate bmp variable is used only once, so chaining createBitmap into compress does not change what gets written: still 200 by 100, ARGB_8888, PNG at quality 100. Shadows stays imported, because the web tests still need it for getLastLoadedUrl. I'm not adding a helper for the WebView URL lookup. Three call sites in one file are readable once the cast is short, and a new helper would widen the change beyond tidying.

There are a few edge cases. The file is written under a path containing non-ASCII characters, and the FileOutputStream is still never closed. I'm leaving that as it is to keep this change purely cosmetic. The double-tap loop stays the same: action 0 then action 1 at offsets tap*100 and tap*100+10, at point 50,50. The comparison of the fit and zoom matrices after settle() keeps the same meaning. I need to make sure import ordering doesn't clash. Bitmap and FileOutputStream have no ambiguous counterparts in this file's imports.

Beyond this file, the other test classes are being moved to the same helpers. They use R.id constants instead of id("..."), opened() and follow() without an activity argument, and row(...) overloads. That means any helper signature changes in the base classes must land together, or this class and its siblings won't compile. Nothing in the app code changes.

The verification is that every test here still passes with identical assertions. The viewer test still opens TouchImageActivity with the image path in keyindex, and a double tap still changes the image matrix. Both web screens still load the given URL, and the screen in the final test still loads the fixed index_m address. If next() returned a different intent than the screen's shadow did, the class-name assertion would catch it.